Dialog fragments that extend `BaseDialogFragment` through their own generic base class get the wrong view model or view binding type. For example, a shared base fills in the view model type and leaves only the binding open, and a concrete dialog then fills in the binding. The base class should find the real view model and binding types through any chain of generic or non-generic intermediate classes.

Today `typeArgument` walks up from `javaClass` until it reaches a class whose generic superclass is parameterized and whose superclass is assignable to `BaseDialogFragment`. It then indexes into that class's type arguments. This is right when that parameterized superclass is `BaseDialogFragment` itself. Suppose a leaf extends a generic intermediate such as `MyBase<FooBinding>`, where `MyBase` is in turn a `BaseDialogFragment<SomeVM, VB>`. The loop stops at the leaf at once, because `MyBase` is assignable. Index 0 then returns the binding as the view model, and index 1 runs off the end of the array. Stopping one level higher, at the direct subclass of `BaseDialogFragment`, does not help either, because its arguments may still be type variables of the intermediate.

So I want to resolve the actual type variable: start from `BaseDialogFragment`'s own type parameter for the index and map it down one class at a time. I recurse to the top and, on the way back, swap a variable declared by the superclass for the matching argument in the current class's parameterized generic superclass. That handles reordered parameters, non-generic intermediates and partially bound ones. If a subclass extends raw, the result can still be a `TypeVariable`, so the callers that cast it to a class probably need a look. Tests should cover a direct subclass, a one-parameter generic intermediate, an intermediate that swaps parameter order, and a non-generic middle class.